Screens that talk to the server pick each request type with a bare number: 24 for fetching ads, 31 for the news count, 21 for the logout call, and others elsewhere. The same numbers are then compared again when the reply comes back. A reader cannot tell what a request is, and a mistyped number silently sends the wrong request or drops the reply. We want every request type referred to by a readable, shared name across all screens. Behaviour must not change: each request must go out with the same code it uses today.

In this activity the request type is an int handed to RequestRunnable and later checked in the reply handling. The ad request passes 24 in two places, the periodic retry and the handler path, and both bump LoopCount. The news-count request at startup passes 31, and logout passes 21. The reply code branches on flag == 24 to parse the ad list and on flag == 31 to parse NewsListReponse. The exception path sends message 11 only when LoopCount < 10 and the flag is 24. So the ad and news-count numbers appear both where the request is sent and where the reply is read, and nothing ties the two together except that the digits match.

I want the shared constants class, FinalData, to own these codes, and I will use FinalData.ADINFO, FinalData.NEWS_COUNT and FinalData.CLOSEAPP here. The other option the code suggests is a local constant in each activity. That keeps the duplication, though, because the news-count code is also sent and checked in the news screen, and the car-order, sign-in and pay-search screens use the same scheme. One central set of names keeps the screens consistent.

The values have to stay exactly as they are, since the code probably travels to the server as the request type: ADINFO is 24, NEWS_COUNT is 31, CLOSEAPP is 21. The names should also be static final ints. The order-list screen switches on these codes as msg.what, and a case label only compiles with a compile-time constant. I have to keep request flags separate from handler message codes. The 5, 6 and 11 sent to the handler here are UI messages, not request types, and they stay literal. I still need to check whether this activity already imports FinalData. The order-list screen needs a new import.

The other screens get the same treatment. The news screen uses 31 and 32, order-list uses 44, 45 and 47, and train-pass uses 0, 2, 3, 18 and 28. A test should confirm that each request is built with the same numeric type as before, that a reply with the ads code still fills the ads and triggers message 5, and that the news-count reply is still parsed. It should also cover the failure case: message 11 still fires only for the ad request while LoopCount < 10.